The video player screen does not work against the image loader the app actually uses. It refers to image-loading classes and callbacks under short, unclear names rather than Universal Image Loader's own, and it depends on generated view accessors that the project no longer provides. It also assumes the caller always passes a media type. The screen should compile against the real image-loader API and still show the preview image as the player's artwork once it loads. It should reach its two views without those generated accessors and should not fail when the media type is missing.

Right now onCreate reads the intent's data, a type extra and a preview image URL. It then asks an image-loader object called d_2 to fetch the preview through a listener with four callbacks overloaded as a and b, and its failure reason has the type b_2. Only the success callback does anything: it hands the bitmap to simple_exo_player_view.setDefaultArtwork. The view names simple_exo_player_view and video_view come from the kotlinx synthetic import for activity_video_player. The names d_2, a_2 and b_2 are unclear and do not match the library the app sets up. ClientApplication initialises ImageLoader.getInstance() with a signed downloader, so that is the instance this screen should use.

I'll call ImageLoader.getInstance().loadImage with a proper ImageLoadingListener. I map the four callbacks to onLoadingStarted, onLoadingCancelled, onLoadingFailed (taking a FailReason) and onLoadingComplete, and keep only the complete one doing work, as the existing comment says. I won't switch to a different loader or hand-rolled bitmap fetching. The fragment that pages images already uses the same ImageLoader, so one loader stays shared and cached across the app.

For the views I'd rather not bring the synthetics back. Two private extension properties on VideoPlayerActivity, each doing findViewById with the layout ids simple_exo_player_view and video_view, keep every call site unchanged. ImageViewPagerActivity gets the same treatment for its banner views, so both activities stay consistent. The cast throws if an id is ever missing from the layout, which is acceptable because the layout defines both. Each access now does a lookup, but these are rare calls.

Since getStringExtra can return null, I'll fall back to an empty string for the type. The log line stays readable, and any later comparisons against the video and animated_gif names simply won't match. I still need to check which playback path an empty type ends up on further down. The preview URL may also be null, and I should look at how loadImage behaves then. A test should launch the activity without a type extra and confirm it doesn't crash. It should also confirm that a successful preview load sets the default artwork, and that failure or cancellation leaves the player untouched.